The upload task's diagnostic messages (the forbidden-file notice and the "upload file succ" line) go out through TraceUploader's event logging, as do similar lines across the upload, auth and sync code. They should be recorded as trace diagnostics instead, with the same tags, text and categories, and with no change to upload behaviour.

In UploadTask4's onSuccess, status 3 (when enabled) logs "file STATUS_FORBID" and then calls onFailure with code 400030. A normal success logs "[Upload] upload file succ" plus the extra map before the record is removed from UploadCache. Both calls use TraceUploader.logEvent with tag "[TAG] UploadService" and category "base". These are plain diagnostic lines, so they probably belong on the trace channel rather than the event one. The same switch is needed in UploadTask3, AuthRequestConfig, SyncTask2, SyncService2, DiffFollowUp and SyncTaskManager, and any other logEvent callers still need a look.

I am only changing the method name to logTrace. The tag, message text and category stay as they are, so anything grepping the logs still matches. I am leaving the control flow alone: the forbidden path still returns through onFailure, and the cache removal still follows the log line. A test should check that both paths call logTrace with the same arguments. It should also confirm that status 3 still ends in failure code 400030 and that a success still removes fileKey from the cache.